The paged-list view models report their request outcome through `requestStatus` using bare integers: 0 for success, 1 for an empty first page, 4 for no more pages, and 3 for failure. These magic numbers are repeated in every list screen and are easy to mistype or misread. I want each outcome to have a shared, named meaning so that producers and observers agree on what each value is.

In `InvoiceListViewModel` the response callback sets `requestStatus` to 0 after it appends a page of invoices, and it sets that status before it posts `mInvoiceData`. When `mPage` is 1 and the page is empty, it clears the list, posts it and sets 1. An empty later page sets 4. A failed response sets 3 and decrements `mPage` when it is above 1. `MyCourseCollectListViewModel`, `DongTaiViewModel`, `VoteHistoryViewModel`, `MyFocusViewModel` and `AddressManageViewModel` use the same literals. Nothing ties those numbers to meanings, so every observer has to know the code by heart.

I'll refer to named constants in the shared `com.zf.lib_base.base.Constants`, namely `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_MORE` and `REQUEST_FAIL`. I'm choosing that over a per-class enum because `requestStatus` stays an int and the observers keep working. The constants must hold exactly 0, 1, 4 and 3, or observers that still compare against literals will break. Those observers probably need a look so they can switch to the names as well. The ordering of status before data and the page-decrement logic stay as they are. A test should check that each path emits the same value as before.